On the curriculum screen, the tab button for the current page (timetable, whole, today, tomorrow, history) is only marked as selected. It should also show larger text, so the active tab stands out more clearly as the user swipes between pages.

When the pager reports a page change, the switch in CurriculumFragment calls setSelectedAll() and then marks the matching button (btnTimetable, btnWhole, btnToday, btnTomorrow or btnHistory) as selected. Nothing changes the text size, so the selected state is the only cue. The simplest fix is to give the chosen button a text size of 14 in each case, right after its setSelected(true) call. This keeps the change local to the existing switch and leaves the default branch alone. setTextSize with a plain number is in sp, which suits the rest of the buttons.

The catch is the reset. Once a button is enlarged, it must shrink again when another page is chosen. That probably belongs in setSelectedAll(), which already resets all buttons before each case. I still need to check that it restores a smaller base size, and that the size matches whatever the layout gives the buttons at first. A test should swipe through all five pages and assert that only the current page's button is selected and at 14sp, while the others are back at their normal size.